The custom views in the companion app look up layouts, view ids, styleables and colours through several different resource holders: AppR in some places, AppResources in others, ResourceIds in still others. AppR even files colours under an odd "color2" group. This makes the views hard to read and easy to get wrong when a resource is added or renamed. StdTabViewItem should reference its resources through the app's own generated R class, like the other views are being moved to, and its look and behaviour should not change.

StdTabViewItem imports com.app.shared.AppR and uses it everywhere it touches a resource. It inflates AppR.layout.std_tabview_item, finds stvi_layout, stvi_icon and stvi_text through AppR.id, and reads its icon and text attributes through AppR.styleable.StdTabViewItem. It picks the highlight colour from AppR.color2.wahoo_blue and the normal colour from AppR.color2.std_foreground_faint. Why colours sit under "color2" is unclear. DataDetailView, SensorItemView and HeartRateZoneView have the same kind of indirection through AppResources, ResourceIds and AppR. They are being moved to com.ralrevio.boltcompanion.R, and this view should follow so that every view reads resources the same way.

The fix is to swap the import for the app's R and rename each reference by group: layout, id and styleable keep their names, and color2 becomes R.color. I am not adding another wrapper or keeping AppR as a bridge, because that would keep the split the other files are removing. The resource names themselves stay the same. I still need to confirm that each name exists in R under that exact group, in particular that wahoo_blue and std_foreground_faint are ordinary colour resources. The attribute handling does not change. A null AttributeSet still takes the else branch, missing attributes still give null and hide their view, and the TypedArray is still recycled.

I also need to check whether anything else in the project still uses AppR. If nothing does, it can probably go later. A test should inflate StdTabViewItem with and without attributes and check that the icon and text show or hide as before. It should also check that the highlighted state tints the icon and text with wahoo_blue, and the normal state with std_foreground_faint.